On the list fragment of this screen, a server error other than "信息不存在" is ignored: the pull-to-refresh spinner keeps turning and the user is told nothing. Also, a reply that arrives after the fragment's view is gone can still reach that view. Errors should stop the pull and be shown, and late replies should be dropped.

Today THQListFragment.onError handles only the one message "信息不存在". For that message it opens ThqDetailAct with the JSON of null as "info". Every other code and message falls through silently, so refreshLayout keeps refreshing forever and the base class never gets to report the error. I'll add an else branch that sets refreshLayout.isRefreshing to false and then calls super.onError(code, msg). The special message keeps its current behaviour. I'm not setting isRefreshing inside that branch, because it only opens a new screen.

The second problem is lifecycle. The presenter can deliver getThqlist results after the view is destroyed, and it would then touch refreshLayout or the adapter. I'll override onDestroyView, call super, then call persenter?.clear(). That works because onCreateView builds a fresh presenter for the next view. THQWaitPayFragment needs the same clear in its own onDestroyView. A test should check two things. A pull that gets no reply ends with the spinner stopped and the error shown. Recreating the screen or leaving it mid-request must not crash or show duplicate lists.